The private helper in WifiSettingActivity that sets the music stream volume before the voice player is built has a misspelled name ("Volumn"). This makes the code harder to search and read. It should be spelled correctly, and the volume-setting behaviour must stay the same.

In WifiSettingActivity, autoSetAudioVolumn gets the AudioManager, reads the max volume of STREAM_MUSIC and sets the stream to about 80% of that. According to its comment, the flag value 0 means no volume UI is shown. initVoicePlayer calls this helper before it builds the frequency table, so the volume is set every time the page is created. The only problem is the typo in the method name. I'll rename it to autoSetAudioVolume and update the one call site in initVoicePlayer. The method body stays as it is.

The method is private, so nothing outside this class can call it by its old name. No other files are changing. I should search the whole project for "Volumn" to catch any other identifiers or comments. A test has little to pin down beyond this: the class must compile, and initVoicePlayer must still set the music stream to the same fraction of its maximum.